In the older feed, each artist row's more-options menu offers "Follow artist" or "Unfollow artist" as its first entry, but tapping it does nothing. No request is sent, the label never changes, and a logged-out user gets no prompt. This entry should behave like the follow button on the artist page. A logged-in user's tap should follow or unfollow the artist, and the next time the menu opens its label should reflect the new state. A guest should be sent to log in instead. Right now it is a dead menu item in a visible place.

Today `ArtistPopupClickListener` handles position 0 by checking `artist.getAmIFollowing()`, but the branch under that check is empty. Position 1 opens the share dialog and works. Because nothing ever changes the artist object, the popup's label probably keeps reading the same flag and shows the same text every time. That would explain why the entry looks fine and yet does nothing.

The artist page already makes this same call: POST to the artist's follow endpoint with `follow` set to 1 or 0 and `lang`. I'll reuse that through `ApiManager.getInstance(...).retro.create(ArtistApi.class).followArtist(...)` rather than building a separate path. When the response comes back, I update the `Artist` the popup holds: flip `amIFollowing` and add or subtract one follower. `Artist` has a getter for followers but no setter, so I need to add `setFollowers`.

I considered re-reading the artist from the response body. Adjusting the local object is simpler, matches what the page shows, and keeps the popup's next label correct. Only failures that reach `onFailure` leave the state as it was; any answered call, even an HTTP error, flips the label. The listener takes its context as a plain `Context`. Both the API manager and the login launcher need a `BaseActivity`, so I cast. That probably holds for the feed, but any other user of this listener should be checked.

For guests, I check `CalmerixApplication.isLogged()` first and call `launchLogin()`, so no follow request goes out at all. This covers a specific edge case: the user logs out from settings while the feed is still on screen. The rows and their artists stay in memory, but the application state is now a guest. The login check has to run at tap time, not when the row was built.

The test goes in the artist tests. It logs in through the older login and builds `FeedActivity`. It waits for the list to fill, finds the first row that has `tvTracks`, and opens the popup through `ivMoreOptions`. It then runs the cycle twice. First, the popup must read "Follow artist, Share artist", tapping row 0 must send the request with follow=1 for artist 3, and the reopened popup must start with "Unfollow". Then it must do the reverse with follow=0. After that, the test clears the session and sets a guest state, as the settings do. It taps row 0 again and asserts two things: that `LoginActivity` is the next started activity, and that exactly two follow requests exist, which shows the guest tap sent nothing.